The list adapters carry leftover clutter. In CheckListAdapter, a points ratio is computed on every row but never used, and each adapter's changeList names its parameter "friends", which reads like code copied from some other app. Tidy these up so the adapters are clearer to read and maintain.

In CheckListAdapter's getView, a local f is set to data.points divided by the static numberOfPoints (5.0f) on every row. Nothing reads it. The trend logic right after it checks data.points directly against -1 and against the thresholds in its comment, so the field and the local are both dead. Removing them changes nothing visible, though I should confirm that numberOfPoints is not used anywhere else in the class before dropping it.

The other item is the changeList(ArrayList<...> friends) parameter. The same name appears in ActivityMenuListAdapter, DashboardActivityListAdapter, MedicationsListAdapter and the three NewEntry adapters, so I rename it to list everywhere for consistency. In the NewEntry adapters the @param javadoc has to change along with it. Callers pass arguments by position, so none of them break. No new test is needed. A build plus a quick look that check rows still show the trend icon is enough.